The recommended-apps list lets through entries whose title or package attribute is empty, because the empty checks compare strings by reference. Blank or broken entries should be skipped in both the normal list and the new-app offer, so users only see real, linkable apps.

In RecommendedAppsTask, two loops read title, package and icon from each XmlReader.Element, then skip entries whose title or lastPackage is empty. They test this with == "", which in Java compares references. A value read out of the parsed XML is probably a new String object, so an empty attribute slips past the check. It then goes on to the packageName check and into createLinkPreference, or into the new-app offer path. The fix is to test content with isEmpty() in both places. The default passed to getAttribute is "", so the values should never be null, and isEmpty() is enough without a null guard. equals("") would also work, but isEmpty() says the intent more plainly.

Both loops need the same fix, and nothing else in the flow changes. The contains(packageName) filter stays where it is. A test should serve a recommended XML that has an entry with an empty title and another with an empty package, then check that neither becomes a link preference or an offered app, while a valid entry still shows up.